The interstitial ad loader is hard to follow because some field and parameter names mislead. The listener field is named as if it only handled images, though it tracks the image, video and icon downloads. The ad currently being loaded and shown is named as if it were a second ad. A parameter on the resource loading method has a garbled name that hides which disk cache flag it carries. Please give these clear, accurate names so the loader's state can be read and maintained safely. Behaviour must not change at all.

Today the loader keeps two pieces of per-load state. One is imageCallback, an AssetCallback registered on resourceCache. The other is adInfo2, the BaseAdInfo passed to cacheAdAssets or prepareAd. The callback does not serve only images. In its success path it flips imageReady, videoReady or iconReady, depending on whether the resource URL matches the image, video or icon URL. Its failure path posts MimoAdError.ERROR_3000, unregisters itself and nulls the field. adInfo2 is the ad that loadResource, extractVideoFrame, showAd and the success reporter in notifyAdLoaded all act on. Neither name says what the thing is, and loadResource takes a parameter called useMsaDlyCache that it passes straight to requestDownload. Every other call site calls this flag isUseMsaDiskLruCache.

The fix is a rename. imageCallback becomes assetCallback, which matches its type and its three-asset job. adInfo2 becomes currentAdInfo, because it is the ad being loaded right now. The parameter becomes useMsaDiskLruCache. I considered deeper restructuring, such as making the callback use only its own adInfo instead of reaching into the outer field for the video and icon branches. That would change which object gets the local paths whenever the two differ, and that goes beyond a naming cleanup. So I keep every expression's meaning the same and only change identifiers. Any rework of that mix belongs in its own change with its own tests.

Every reference has to move together: the field declarations and the failure and success paths inside AssetCallback. It also covers tryCompleteLoad's removeListener and null-out, both assignments in cacheAdAssets and prepareAd, and the lazy creation in loadResource. The reset at the start of a load that unregisters a leftover callback changes too, as do the null check and reportAdEvent arguments in the notifyAdLoaded runnable, the branch in showAd between uiController and uiControllerNew, and the template test and video path read in extractVideoFrame. The StringDecoder2 argument and the other call arguments stay exactly as they are.

Both fields are public, so the rename is only safe if nothing else names them. I still need to search the whole project for adInfo2 and imageCallback outside this class. The reflective DSP weight handoff near loadResource is the riskiest spot. If any code looks fields up by string name, a rename would not fail to compile; it would break quietly at runtime. I need to confirm that helper only touches the listener and not these fields. If no outside references turn up, the change stays inside this file.

Edge cases stay as they are because the logic does not change. The callback is still created once per load and only when the field is null. It is still removed and cleared when all three ready flags are true, when a resource fails, and at the start of a new load. showAd still falls back to uiController when the activity or current ad is null. extractVideoFrame still returns null when the local video file is not available.

A test should pin down that behaviour, not the names. When all three assets resolve, the loader should call onAdLoadSuccess once and unregister its listener. A failing asset URL should produce ERROR_3000 and leave no listener registered. Starting a second load should drop any stale listener before adding a new one. The disk-cache flag passed to loadResource should reach requestDownload unchanged. showAd should pick the same controller for known and unknown template types as before.